The intro screen creates its own font for the "press any key to continue" prompt, rebuilding it with bare numeric arguments, and carries a stray class-name comment on its override. It should use the small font the screens already share, so font choices live in one place and read clearly.

Right now IntroScreen's drawContent calls Font.getFont(0, 0, 8) on every frame before drawing the blinking prompt. That means importing Font just for that call, and the magic numbers hide the fact that this is the same system/plain/small font that Screen already holds as fontSmall. Screen's font fields are themselves being rewritten with named constants such as Font.SIZE_SMALL, so the cleaner choice is for the subclass to reference the inherited fontSmall. Keeping a local getFont call with named constants would still leave the definition in two places.

Once the call is gone, the Font import in this file is unused and can be dropped. The "// exterior.Screen" note after @Override adds nothing, so it goes too, matching MainMenuScreen. The prompt's color, text, position, anchor and blink condition stay as they are. A check should confirm that the prompt still renders in the small font at the same spot and blinks on the same frameCounter parity.